The event bus wrapper talks to the greenrobot EventBus library through unclear single-letter names (a class `c` and methods `a`, `b`, `c`, `d`). That makes the code hard to read and tied to those names. It should use the library's real, readable API and keep behaving exactly as it does now.

Right now `getBus()` lazily builds one shared instance through the chain `c.b().c(false).b(true).a(true).a()` and sets the static `c.a` tag to "EventBus". The four static entry points then forward to `a(subscriber, 0)`, `b(subscriber)`, `c(event)` and `d(event)`. Nobody can tell from those names which builder option is switched off, or which call posts sticky. I'll map each one to its `EventBus` counterpart. The builder becomes `builder()`, then `sendNoSubscriberEvent(false)`, `logNoSubscriberMessages(true)`, `logSubscriberExceptions(true)` and `build()`. The tag becomes `TAG`, and the forwarding calls become `register(subscriber, 0)`, `unregister`, `post` and `postSticky`. The boolean values, the priority 0 and the tag text stay the same, so behaviour shouldn't change.

Other files probably refer to the same short names too, so I still need to check them. A test should pin down the behaviour. A registered subscriber receives a posted event, and after `unregister` it no longer does. A sticky event posted before registration is not delivered to a subscriber that registers later, because `register(subscriber, 0)` is the non-sticky registration.